ConfigStore crashes during initialisation when the byte sequence behind its key name is empty. Callers also cannot fetch the app config through an explicit getConfig() call, only through the config property. Both should work so the object loads reliably and callers compile.

Today the init block walks the byte array from the end down to index 1, XOR-ing each byte with its predecessor, then unconditionally rewrites bytes[0]. With an empty array the loop does nothing, but the index-0 write throws, so the whole object fails to load. Guarding that single write with isNotEmpty() is enough. An empty array then simply gives an empty keyName. A test should cover the empty case, and a non-empty case whose keyName stays the same.

Some callers, probably including code changing alongside this, invoke getConfig() as a function. A Kotlin val cannot be called that way. Declaring the function alone would clash on the JVM with the property's generated getter, so I rename the getter via @JvmName and have getConfig() just return config. Java callers that used the old getter name probably need a look.